The error-message handler is hard to read and maintain because it depends on helpers with meaningless short names: it builds a failure value through one, takes the first cause through another, and checks for a network failure through a class whose identity is unclear. Nobody can tell at a glance what it is checking. It should use the real library and language types for these jobs and our own error-logging and no-internet classes. The messages users see must stay exactly the same. This matters because the "no network" and generic fallbacks decide what users are told when requests fail.

Right now, ErrorMessageHandler parses the exception message as JSON and reads its "message" field, with the generic string as the default. If parsing throws, it stores h0_2.f0(e) as the result. It then treats any k_2 result as "no message" and falls back to error.getMessage(), and after that to the generic string. For an ExecutionException it takes the cause one level down. If that cause is a b0_2, it fills an ArrayList through b0_2.a and takes element 0 with p_2.y1, which gives null when the list is empty. The no-network string is chosen when that root cause is a d_2 or the error is a NoNetworkException. Socket, timeout, unknown-host and SSL errors go to the next branch.

From how they are used, the unclear names are the Kotlin result machinery and Glide's exception types. The failure wrapper is ResultKt.createFailure and Result.Failure. The cause container is GlideException, and getRootCauses returns its flattened list. The safe index lookup is CollectionsKt.getOrNull. The network-level root cause is com.bumptech.glide.load.HttpException. I use these directly instead of keeping the opaque wrappers, because they state the intent. I write out the HttpException name in full so it cannot be mixed up with other HttpException classes. The logger and the no-network exception move to app.core.ErrorLogger and app.keyboard.callbacks.NoInternetException.

Some edge cases need care. getRootCauses can return an empty list, so getOrNull(causes, 0) must keep rootCause null, the same as before. The instanceof check on Result.Failure must still send parse errors down the getMessage fallback. Only one level of ExecutionException is unwrapped, and I don't change that. Other places that throw or catch the old no-network exception probably need to switch to NoInternetException as well, or the no-network branch will never match. That still needs a look across the project.

Tests should cover these cases. A JSON message with "message" returns that text. A non-JSON message returns the exception message, or the generic string when that is null. An ExecutionException wrapping a GlideException whose first root cause is an HttpException returns the no-network string, and so does a plain NoInternetException. An ExecutionException wrapping a GlideException with no root causes does not crash.